CommonUtils's resource-string lookup is moving to a name that says it takes a resource id. HeartMoveFragment still calls it by the old name, so its swipe logging will not build once the old name goes away. Its callers need updating with no change in behaviour.

In HeartMoveFragment, onSwipeProgress, onSwipeStart and onSwipeEnd each build a log message the same way. They take a string literal, strip a resource string from it with replace, and then append progress or position. The resource string comes from CommonUtils.getString with R.string.heart_move_progress_log_mask, heart_move_start_log_mask or heart_move_end_log_mask. The same pattern appears in many other classes: log messages, intent extra keys such as BATCH_HI_ALERT_EXTRA and MESSAGE_BEHAVIOR_TYPE_EXTRA, TitleBarView's default titles, and BuyVipActivity's view-id names. I am doing a plain rename at every call site and keeping the replace logic, because the lookup itself is not the problem.

The risk is not in the logging but in the keys and ids. If the renamed helper returned anything different, for example null or a different string, replace would throw or produce the wrong key, and getIdByName would then look up the wrong view. Some callers run in static initializers, so the helper also has to behave the same at class load. I still need to check every file that uses CommonUtils. A test should check that the built extra keys, view-id names and log text match their values from before the rename.